The course row view holder types its view binding as `ls`, a class imported from the Google ads internal package. That ties a courses feature to an unrelated library's internals and leaves the name meaningless to readers. The row should use a clearly named binding owned by the app, so the code stays readable and free of that dependency.

Right now `CourseRowViewHolder` declares `binding` as `ls` and builds it by hand. It looks up each child with `ViewFinder.findChildViewById` using numeric ids and returns null from the `run` block when one is missing. It then passes nine views to the `ls` constructor: first view, second view, container, cover image, price, teacher, title, separator and last view. The only link to the ads package is that import. The row has nothing to do with ads, so the type belongs in an app-owned binding package under a name that says which layout it wraps.

I'll point the import at `app.binding.RowAlsalorBundleCourseBinding` and use it both for the field type and at the construction site. I'll keep the constructor's argument order exactly as it is now, since the class has to take those nine views in that order. Creating that class is a change in another file. Its field types should match what is passed here, for example the cover image probably as a `ShapeableImageView`. I also need to check whether any other code still refers to `ls` as this binding. A test should inflate the row, confirm the binding is built with each view in its matching field, and confirm that a missing child id still leads to the existing null path.